The out-of-app activities and the missed-calls adapter still put explicit casts on every findViewById result. Current SDK versions make these casts redundant, and lint flags them. The casts are noise and should go, with no change in behavior.

In OutCoolActivity's initViews, each lookup casts findViewById's result to the field's type: ImageView for resultIcon, FrameLayout for the two ad layouts, TextView for statusText and SnowView for snowView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the assignment. That makes every cast redundant. This probably depends on the compileSdkVersion being 26 or higher, which I should confirm before I start. The fields keep their declared types and the runtime check is the same, so behavior does not change.

I am applying the same cleanup to the sibling activities (antivirus, boost, battery, battery optimize, notify) and to the ViewHolder in MissedCallsAdapter. In the getNativeAdContainer and getBannerAdContainer overrides, the ViewGroup return type drives the inference. A successful build is not the real test, because a wrong field type would still fail at runtime just as before. I leave the close-button listeners alone, because they only call a View method and never needed a cast.